The data-binding implementation classes, ActivitySearchRecordBindingImpl among them, identify bindable variables and change notifications by raw integers. The viewModel variable is matched and notified as the literal 4, and a whole-value change is checked as fieldId 0. These numbers only mean something relative to the project's generated binding-resource id table. If that table is regenerated and the ids move, setVariable quietly rejects the view model and observers stop marking the binding dirty, with no compile error. The binding classes should refer to the ids by their symbolic names so that they stay correct whenever the id table changes.

Right now setVariable in ActivitySearchRecordBindingImpl accepts a variable only when variableId equals 4. It then casts the value to SearchRecordViewModel and calls setViewModel, which ORs 0x20 into mDirtyFlags and calls notifyPropertyChanged(4). The change handlers onChangeIncludeNoData, onChangeViewModelRefreshing, onChangeViewModelSearchText, onChangeViewModelShowNoData and onChangeViewModelShowClear each set their own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId is 0. Any other fieldId returns false. The comments say the same thing in words: only the id passed to notifyPropertyChanged is accepted, and only fieldId 0 counts as a whole-value change.

The trouble is that 4 and 0 are hard-coded copies of values that really live in the project's BR class, where BR.viewModel is the variable id and BR._all is the "everything changed" id. If a new bindable variable is added and the ids are renumbered, 4 could point at a different variable. The binding would then ignore its view model, and nothing would fail to compile. I'll import cn.wj.android.cashbook.BR and replace the literals with BR.viewModel and BR._all. I'm choosing this over adding a local constant or a comment that records the current value, because either of those would still drift away from the real table. Referencing BR keeps a single source of truth, and every other binding class sharing the pattern can be fixed the same way. The dirty-flag bit values are a separate matter: they are private to each class, so they can stay as they are.

The same literals appear in many sibling classes, including FragmentTypeListBindingImpl, ActivityEditTypeListBindingImpl, DialogEditTypeMenuBindingImpl, LayoutMainDrawerBindingImpl, LayoutMainContentBindingImpl and ActivityMainBindingImpl. They all need the same import and the same replacements, or the inconsistency just moves elsewhere. A few of these files already say in comments that 4 is the viewModel id. Those comments should eventually be reworded so they don't pin the number. I also need to confirm that BR really defines viewModel and _all in the cn.wj.android.cashbook package, and that no binding uses some other variable id literal that I'd miss.

As long as BR.viewModel is still 4 and BR._all is still 0, behaviour shouldn't change at all. A test should check that setVariable(BR.viewModel, viewModel) returns true and that any other id returns false without changing the binding. It should also check that a LiveData change delivered with BR._all marks the matching dirty bit and returns true, while other field ids return false.